The default request factory in the network layer still declares itself through unclear one-letter types (`w`, `g`, `e`, `f`) and reads device and app data from `BaseApplication`. The code around it now uses the readable Spring HTTP client types and `Mnode20Application`: the response error handler and `BaseUserManager`, which builds a `RestTemplate` and hands it a request factory. This factory should use the same types and application class so the networking code is consistent, readable, and usable by `RestTemplate`. Every request should still carry the same default URL variables.

Today `DefaultRequestFactory` extends `w` and implements `g`. Its `createRequest` takes a `URI` and an `f` and returns an `e`. The override rebuilds the URI through `appendDefaultUrlVariables(url.toString(), true)`, so every request picks up the defaults from `getDefaultUrlVariables`. Three of those values come from static helpers on `BaseApplication`: a fresh `requestId` from `generateUuid`, `deviceId` from `getCurrentUserId`, and `appv` from `getAppVersion`. The other values come from `Locale`, `Build` and fixed strings. The `(URI, method)` signature matches Spring's `ClientHttpRequestFactory.createRequest`. So I read `w` as `SimpleClientHttpRequestFactory`, `g` as `ClientHttpRequestFactory`, `e` as `ClientHttpRequest` and `f` as `HttpMethod`. This also fits how the sibling classes are being moved onto the same names.

I could keep the short aliases and change only the application class. That would leave this factory on a different type vocabulary from `BaseUserManager`, which now builds a real `RestTemplate` and passes a request factory into it. Those types would probably no longer line up. So I switch the superclass, the interface and the `createRequest` signature to the Spring names. The `implements ClientHttpRequestFactory` clause is redundant next to the superclass, but it is harmless and keeps the intent clear. The three `BaseApplication` calls become `Mnode20Application` calls with the same method names. The body of `createRequest` and the set of keys in the map do not change. `DefaultAuthedRequestFactory` is probably built on this class, so it needs a look to confirm it still compiles against the new signature.

A test should check three things. First, `getDefaultUrlVariables` returns every key, including `systemName` and `deviceType` set to "ANDROID" and `incAllRel` set to "1". Second, two calls give different `requestId` values. Third, `deviceId` and `appv` match what `Mnode20Application` reports. Beyond that, a request built by `createRequest` should have a URI that contains those variables.